The bookmark screen keeps its retry count from one load to the next. After a load succeeds or finally fails, a later refresh starts with retries already used up. It should give up early or not retry at all. Each new load attempt should get its full retry allowance again.

Bookmarks are fetched through a Volley request. A retry counter, retryCount, is held as a one-element array, probably so the anonymous listeners can change it. The success listener replaces the bookmark list and posts a CountHolder. The error path ends in handleLoadError, which returns early when getActivity() is null. Neither path sets the counter back to zero. So retries spent on one load carry over to the next load, and a later refresh may skip the retries it should get.

The fix is to zero retryCount[0] in the success listener right after its log call, and at the very start of handleLoadError. In handleLoadError the reset has to come before the detached-activity check, or a detached failure would leave the count high. I still need to check where retryCount is incremented and compared with its limit. handleLoadError should only run once retries are exhausted, or the reset there would allow endless retrying. A test should show that after a success or a final error, the next load retries the full number of times.